The Wi-Fi expert settings view model for the smart lock no longer builds against the current scheduler provider. It still reads the I/O and main-thread schedulers the old way, so the module fails to compile. Every settings write on this screen (broadcast filter, DTIM skip, SSE skip and the other two writes) must run its work on the I/O scheduler and deliver results on the main thread as before. Nothing a user sees should change.

Each settings write in SmartlockWifiExpertSettingsViewModel follows the same shape. It builds an Rx chain, calls showProgress in doOnSubscribe, subscribes on schedulerProvider.ioThread, observes on schedulerProvider.mainThread, and handles the result in subscribeBy. In the error paths, the broadcast filter, DTIM skip and SSE skip writes re-apply the current setting, and the other two writes call hideProgress. The problem is only in the two scheduler lookups. They read ioThread and mainThread as properties, and the provider now exposes its schedulers through io() and mainThread() calls, so those five chains no longer resolve.

The fix is to call io() for subscribeOn and mainThread() for observeOn at all five sites and leave the rest of each chain alone. That keeps the threading the same: work on I/O, callbacks on main. I could add local aliases that return the old property names, but that would only hide the provider's real API in this one class. Other screens are being moved to their current APIs in the same sweep, so matching the provider directly is the consistent choice. The comment above the first chain says showProgress posts through viewModelScope whatever the scheduler is. Only the way the chain looks up the schedulers it subscribes and observes on changes form, so that reasoning still holds.

I need to catch every site, because one missed chain is enough to break the build. A search for ioThread and mainThread across the rest of the module is probably worth doing too. For tests, any existing ones that inject a trampoline or test scheduler provider should stub io() and mainThread(). They should then check that each write calls showProgress, applies the result, and on error either re-applies the current setting or hides progress, just as it does now.